The brivaren code is being reorganized. HttpUtils moves out of the package root into data.remote, and DES3 and StringUtils move from util to utils. This activity still imports the old locations, so it won't compile once the classes move. It needs to point at the new packages so the build keeps working.

This activity imports HttpUtils from com.beldalin.brivaren and imports DES3 and StringUtils from com.beldalin.brivaren.util. The package layout is being split up. Network code goes under data.remote, plain helpers go under a new utils package, and in other activities models like VehicleBean go under data.model. Once those classes move, the old imports no longer resolve. The least intrusive fix is to change only the import statements. Wildcard imports or leaving forwarding stubs in the old packages would hide where each class now lives. Nothing in the body of the class needs to change, because the simple class names stay the same.

The util package is not going away completely. Other activities still import ActivityManager and MyBrowserAcitivity from util, so I only repoint DES3, StringUtils and HttpUtils. The other imports in this file stay as they are, including UrlBean, the dialog builder, and the zxing capture interface. The same edit has to go into every caller of these classes. A full compile is the real check, along with a search for any leftover references to the old package paths.